Robolectric tests that launch MainActivity, and other activities or services, never close them. Their windows and any dialogs still showing outlive the test and leak into Robolectric's set-up of the next test. That can make later tests flaky or order-dependent. Each test should tear down everything it opened, latest first, including the detected-games test, so every test starts clean.

Today DetectedGamesTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local variable and returns controller.get(). Nothing ever closes the controller. The activity, its windows and any dialog it shows, which the test inspects through ShadowDialog, stay alive after the test ends. The same pattern repeats in the other fragment and service tests. I could add a controller field and close it in each test class. But some tests open several activities, one even in a loop, and some also start services. A shared helper that records each controller as it is opened and closes them in reverse order is simpler and consistent across Java and Kotlin tests.

Here I add an Opened field, wrap the built controller with opened.activity(...), and add an @After tearDown that calls opened.close(). The direct ActivityController import is no longer needed. In the classes that already reset the database, the close should run before the reset, so the activity is not torn down against a reset database. A test should show that a dialog left showing by one test does not appear as ShadowDialog.getLatestDialog() in the next.